When a form save hits a database error on insert or update, the save still reports the record's data ID, so callers think the data was stored when nothing was written. A failed save should report an empty result, the same as when no table exists, so callers can tell that saving failed.

Right now doInsert and its update counterpart catch any exception from running the SQL, print the stack trace, and then fall through to return _eformData.eFormDataID. The Javadoc even says this outright: the ID comes back even when the statement throws. A rejected value, such as an agree field that is too long for its VARCHAR(1) column, therefore looks like success. The missing-table path already returns an empty string, so the simplest fix is to return "" from inside each catch. That keeps the signature and the "empty means nothing saved" convention rather than adding a new exception type that callers would have to handle. I'll rewrite the Javadoc to match. While I'm here, the constructor opens the XSD stream and closes it by hand, which skips the close if parsing throws. Try-with-resources fixes that.

The test should cover both paths. An insert with a bad value returns "" and leaves the table empty. An update with the same bad value, run after a good insert, also returns "", and the stored agree value stays "Y".